The app can crash while recording video from the manual control screen. If a frame arrives just as recording stops, or before it has started, handing the frame to the recorder fails. Stray frames outside a recording should be dropped quietly and never crash the app.

Right now `record(Bitmap)` flips the frame upside down and copies its pixels into an `IntBuffer`. It then calls `renderThread.addData(...)` by reading the field directly. `stopRecord()` probably clears `renderThread`, and frames are probably delivered on another thread. So a frame can land after the field is already null, and the call throws a NullPointerException. Even checking the field first is not enough, because reading it twice leaves a window where it can change between the check and the use.

I'll read `renderThread` once into a local `render`. If that is null I return early, and otherwise I call `addData` on the local. Returning early also skips the flip and the pixel copy for frames nobody will record. This gives no hard ordering with `stopRecord()`, and a late frame may still reach a thread that is shutting down. Whether `addData` copes with that still needs a look. A test should call `record` with `renderThread` null and expect no exception, and also confirm that frames are still delivered while recording is active.